In EncryptedWriter, the method that swaps neighbouring characters keeps them in arrays named raw_bytes and bytes, even though they hold chars from s.toCharArray(). This misleads anyone reading it into thinking it works on encoded bytes. Make the names say what the arrays hold, and drop the needless cleanup at the end of the method. Behaviour must stay exactly the same.

The method turns the string into a char array and builds a second array of the same length. Each even index takes its right neighbour, unless it is the last position, where it keeps its own character. Each odd index takes its left neighbour, so "abcde" comes out as "badce". Each char then goes through out.write, and an IOException sets the error flag. The names raw_bytes and bytes are wrong, because no bytes exist at this point. The comments already speak of characters, and encoding happens later in the writer. I rename the arrays to raw_chars and chars. The two null assignments at the end do nothing useful, since both locals go out of scope when the method returns, so I remove them.

The print method in the other EncryptedWriter file has the same naming, so I rename its arrays in the same way. That keeps the two copies consistent. I leave the swap logic, its bounds and the error handling alone. Tests should pin down that an even-length and an odd-length string, plus the empty string, produce the same output as before, and that reading it back through EncryptedReader probably restores the original text.